CalendarDay and ActivityHelper carry many alias names for the same value: several names for the selection flag and the ganzhi and zodiac fields, and several for each stored setting. This makes the code hard to follow, and it is easy to pick the wrong name. We want one name per value. The main calendar screen still uses the aliases, so they cannot go yet. It should read the canonical names, and its behaviour must stay exactly the same: day selection, the ganzhi line, the status bar setup and the delayed year view setup.

The main activity uses the alias names in several places. `initExtras` calls `ActivityHelper.applyExtras`. Day selection, both in the click handler and in `onDateEvent`, writes `day.selected`, a property with a custom `@JvmName` that just forwards to `isSelected`. The ganzhi line reads `ganZhiYear`, `zodiac`, `lunarMonthName` and `lunarDayName`, which are thin getters over `yearGanZhi`, `animal`, `monthGanZhi` and `dayGanZhi`. I'll switch each of these to the underlying name. For `initExtras` I'll call `setTransparentStatusBar`, the same call `BackStyleActivity` is moving to. I still need to confirm that `applyExtras` did nothing beyond that.

While I'm here, two small things need tidying. The `Handler().postDelayed` call wraps `YearAdapterSetupTask(this).run()` in a lambda. If that task is itself a Runnable, which its `run()` suggests, I can pass it directly, but I'll check its type first. The 2000 ms delay stays. The bare `ActivityHelper.getYmdIndex(this).toInt()` call throws its result away. Removing it only matters if reading that value has a side effect, so I'll look at `getYmdIndex` before deleting it.

I'm not keeping the aliases as deprecated forwarders. The goal is to delete them, and CalendarDay and ActivityHelper are losing them at the same time. Every other caller has to move too: the settings screen, `BackStyleActivity`, the week dialog, CommonHelper and the update callback. Any remaining use of a removed name will then fail to compile, which is the check I want.

A test should pin down the following. Selecting a day sets `isSelected` on that day alone and clears it on the other displayed days. The ganzhi text keeps its format, year(animal) month day日, and stays hidden unless all four parts are non-empty. The year adapter setup still runs after the delay.